The shop cart screen drives its loading placeholder through opaque one-letter calls on the shimmer layout, b() to start it and c() to stop it. Nobody can tell what they do without digging. Make the start and stop of the shimmer readable, and keep the loading behaviour exactly as it is.

In loadShopCart, the code hides optionPicker and optionIcon, calls shimmerLayout.b() and makes the shimmer visible. In the success path of the callback it dismisses loadingDialog, hides the shimmer and calls shimmerLayout.c(), then shows the option views again. From where they sit, b() starts the animation and c() stops it. Their names say nothing. The same pattern turns up in the restaurant lists, the notification list and the address sheet, and those are moving to startShimmer and stopShimmer. This screen should match.

I swap in startShimmer() where b() sits and stopShimmer() where c() sits. The order and the visibility handling stay as they are. The comment says the shimmer stays visible until a successful response hides it. I leave that as is, because this is a rename and not a behaviour fix. I should check that the shimmer dependency really exposes those two methods. A simple test is to load the cart and confirm the shimmer shows, then stops and hides on success.